Across the order activities, the helper methods named showConfirmDialog, checkOrderState and showNoticeDialog do not do what their names say. In VerSourceAty, showConfirmDialog actually builds the title bar and list. checkOrderState returns whether nothing is selected. showNoticeDialog submits the selection. Because the same three misleading names appear in several activities with different meanings, reading or changing this code invites mistakes. Rename them so each name describes what the method does. Behaviour should stay unchanged.

In VerSourceAty, onCreate calls showConfirmDialog, but no dialog appears. The method sets up the TitleBarHolder, the title text and the click listeners. The comment just above that call even says views and the adapter must exist before the mode branches scroll the list. checkOrderState adds the traffic and hotel selected-source counts from the VerifyBz and returns true when the total is zero, which is a predicate, not a check with side effects. showNoticeDialog either shows "未预订任何产品" or finds the selected ScrollTarget and moves on, so it is really the confirm-button action. The same three names are reused in the other order activities for unrelated work: binding card fields, showing a total price, fetching rooms, going back. The names carry no meaning.

I'll rename them to initViews, isNothingSelected and submitSelection. An "is" prefix fits the boolean and matches the doc comment, which already says it returns true when nothing is selected. I'm renaming per file instead of inventing one shared abstraction, because the bodies differ completely between activities. The only thing they share is that they were all misnamed. The other activities get their own descriptive names, such as bindViews, showTotalPrice, requestRooms, goBack and showContact. Comments that mention the old names, like the one in OrderCreditCard4EnAty, need updating too.

Every caller has to move with the rename. In this file that means onCreate, the confirm_button case in onClick, the check inside submitSelection, and updateConfirmButton, whose enable condition stays !(hasAnyReady() || isNothingSelected()). All the methods are private or package-level final in their activities, so outside callers are unlikely, but I'll still grep for them. No behaviour changes. A test only needs to confirm the confirm button stays disabled when nothing is selected and that submitting with no selection still shows the same message.